Screens that close themselves and hand a result back, such as the search screen posting "COMMUNITY_SEARCH" or other keyed results, return to the previous screen through an opaque `o()` call on the NavController. Back-navigation should use the standard, readable "navigate up" behaviour consistently across screens.

In SearchFragment, both branches first build a bundle. One puts the text of `etSearch` under "communitySearch" and posts it as "COMMUNITY_SEARCH". The other posts the query under a computed key. Each branch then calls `findNavController().o()`. The name `o()` says nothing about what it does. Elsewhere the same pattern shows up through several helpers, `ga.g_2.f(...)`, `NavigationHelper` and `FragmentNavUtils`. Those sites are moving to `NavHostFragment.findNavController(...).navigateUp()`, and `CommentsBackCallback` already called `navigateUp()`. So the intended behaviour is probably a plain "navigate up", and I'll call `navigateUp()` directly here too.

The Kotlin `findNavController()` extension stays as it is, so no helper import is needed in this file. Only the back call changes. The result is still set on `parentFragmentManager` before navigating, so the receiving screen gets it after the pop. The second branch keeps its swallow-all `try/catch`. A test should check that submitting a search delivers the bundle under the right key and pops exactly one destination.